The playlist manager announces its events (playlist saved, playlist loaded, status changes, playlist expanded) through a call with the unclear name `a` on its broadcast manager. The new cache loader, saver and updater services, and the ringtone service, all announce their results through the ordinary local broadcast send of the support library. I want the playlist manager to send its announcements the same way, so screens registered for its actions get them reliably and with their extras. Every place that announces an event should change, and the intents themselves should stay as they are.

Each of the playlist manager's announcement points builds an Intent in the same way. It sets an action under the PlaylistManager broadcast namespace, such as PLAYLIST_SAVED, adds the DEFAULT category and attaches extras: FILENAME, PLAYLIST_ID or STATUS as the name of the status enum. It then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is or whether it reaches the registered receivers. The new services call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`, and that is the public send method of the support library's local manager. The fix is to call `sendBroadcast` at each of these sites: after saving, in the method that takes the optional second string (the playlist id), in both the success and status branches of loading, and after expanding.

I am not switching to `sendBroadcastSync`. That would run receivers inline on the worker thread, which is not what the other services do, and any UI work in those receivers would then run on the wrong thread. As far as I know, plain `sendBroadcast` queues intents and delivers them in the order they are sent. That matters for the expand path, where a comment says SAVING follows EXPANDED within the same intent. The EXPANDED broadcast still has to reach receivers before the status change that saving causes. I will leave the intents and their extras exactly as they are. I still need to check that `broadcastManager` really is a `LocalBroadcastManager` and that nothing else in the project still calls `a` on it.

A test should register a local receiver for each action with the DEFAULT category. It should then drive a save, a load, a load that ends in a non-success status, and an expand. For each one, it should check that exactly one broadcast arrives with the expected FILENAME, PLAYLIST_ID or STATUS extras, and that EXPANDED comes before the saving status.